The review panel's header spray animation needs to follow the reworked spray animation type. That type now exposes the end header, a packed landing point and a finish time, so this panel stays consistent with it. Displayed header and post-spray reveal timing should behave as before.

ReviewPanelState reads three things from the spray animation. displayedHeader() returns animation?.target when a spray is running. The constructor call gets the landing point as an Offset built from target.center. The reveal timer waits durationSeconds plus 0.6 seconds before checking generation and the pending callback. The spray type is probably changing elsewhere. It now seems to name its final header end and its total time finishTime, and to take the landing point as a packed long. So this class has to switch to those names: end in displayedHeader, Offset(...).packedValue at construction, and finishTime in the delay.

The simplest fix keeps the Offset construction and takes packedValue from it, rather than packing the coordinates by hand. The generation check and the null-callback guard stay as they are. One open question is whether finishTime means the same span durationSeconds did. If it also counts a stagger between particles, the reveal delay grows, and that needs checking in the animation class. A test should check that while animating, displayedHeader returns the spray's end header. It should also check that the reveal fires after finishTime plus 0.6 s and not before.